Nearly every app-level test that starts from the dashboard repeats the same five lines: launch the app, sign in as jdoe, follow to HomeActivity, then wait for the dashboard fragment. Writing a test is noisy and error-prone. Tests should get a signed-in dashboard in one step.

Right now PayMePageActivityTest and the other dashboard-based tests each call app.launch(), open the sign-in screen with "jdoe"/"Secret123", click R.id.login_btn, follow to HomeActivity, and then wait until the fragment in R.id.container is a DashboardFragment. That block is copied word for word across ChatBotTest, WebPagesTest, LeadsTest, StatementsFragmentTest and others. I want a single AppDriver method, signInToDashboard(), that does the whole sequence and returns the HomeActivity. It belongs on AppDriver rather than in a shared base test class, because the tests already use try-with-resources on AppDriver and call its helpers such as follow and waitFor.

Ordering matters. Server stubs like app.put and app.putChanged must still run before the helper, because the helper launches the app. In each test the stub setup stays ahead of the call. Once the wait moves into the helper, the DashboardFragment import is unused here and should go. In StatementsFragmentTest the unused Intent import goes too. The existing tests check the helper themselves: each one must still reach its dashboard card or menu item.